Homework errors are currently saved through the backend's error repository, not into the personal knowledge library. Every other feature now deposits into that library. Errors found in homework should also land there as error records, each tagged with its knowledge point and with readable content. The service that does this also no longer builds against the current backend API, which now exposes the user id through its API client. Without a fix, homework mistakes never reach the library, and the sedimentation service breaks along with the backend changes.

Today `sedimentErrors` returns 0 for an empty record list. It resolves the user id by taking the passed `userId`, or, if that is blank, `BackendFactory.backend?.config?.userId`, falling back to `CloudService.authToken`. Then, on the IO dispatcher, it builds an `ErrCreateBody` per record, including a `nextReview` time, and calls `errorRepo.create`. A missing backend or repo yields null and counts as not created. Other call sites are moving from `config?.userId` to `apiClient?.userId`, so this lookup has to move too. The fallback semantics stay the same: only a null user id reaches the auth token, and a blank id does not.

I'll route each record through `SedimentationBus.sediment` and count a success from its `success` field. That is the path the daily-listen and user-demand code already use. Patching the repo call would leave homework errors outside the knowledge library. The type is `SedimentType.HOMEWORK_ERROR`, which I still need to confirm exists or add. The title is "错题：" followed by subject and knowledge point, trimmed so that a blank knowledge point leaves no trailing space. The tags carry `knowledgePoint`. The content needs a small markdown rendering of the record: question, student answer, correct answer, error type, explanation. That needs a local helper. The explicit `nextReview` computation no longer feeds anything here. Whether `nextReviewTime` is still used elsewhere needs a look.

Tests should cover several cases. An empty list returns 0. A blank `userId` resolves through the API client, then the auth token, and an all-blank id is rejected. The returned count matches the number of sediment calls that report success. The title trims correctly when the subject or knowledge point is empty.